In the market names screen, the bet type that comes in through the intent's "ID" extra is stored in a field called `btype`. The same value is then passed into `getMarketName` under the parameter name `belong`. Two names for one value make the flow hard to follow and easy to misread. I want one clear, consistent name for it across the activity, with no change in behaviour.

Right now `MarketNames` reads the "ID" extra into the field `btype` and calls `getMarketName(btype)` from `onCreate`. It calls it again from `onResume`. Inside `getMarketName` the value becomes `belong`. It is passed to `getMarkets` together with `session.getMarketID()`, and on a success of "1" it is handed to `adapterMarketNames.setData`. `belong` says nothing about what the value is. Renaming the field and the parameter both to `betType` makes the intent clear and matches the chart adapter, where `bttype` is becoming `chartType`.

The parameter will shadow the field of the same name. That is harmless here, because the method reads only its argument and never assigns it. Keeping it `final` preserves its use inside the anonymous `Callback`. The "ID" key, the API call and the adapter signature all stay as they are, so callers are unaffected. I should still check for any other place that refers to `btype`, since the field is package-private. Nothing behavioural changes, so a test would only need to confirm that the bet type from the extra still reaches `getMarkets` and `setData` on create and on resume.